The script engine's split helper takes its delimiter and limit as parameters named arg2 and arg3. Those names say nothing about what each argument means, so the method is harder to read and maintain. The parameters should get descriptive names, and behaviour must stay exactly the same.

ScriptEngine.split(String, Object, Object) unwraps its second argument as the delimiter and defaults it to a single space when it is missing. It unwraps the third argument, as ol, into an int limit and defaults that to -1. The comment explains the contract, but the signature calls the two parameters arg2 and arg3, so a reader has to get into the body to tell which is which. The same kind of cleanup is under way in other classes, such as the chart renderers and the binding info, where positional or numbered names become ones that describe their role.

I'll rename the parameters to delimArg and limitArg and update the two unwrap calls that use them. Nothing else in the method needs to change. Parameter names don't affect the method signature that callers see. Callers probably reach this through reflection or a script binding, and if any of them looks up parameters by name that still needs a check. A split test on the default delimiter, the default limit of -1 and an explicit limit should pass unchanged.